The sweep view has two problems. When it is removed from the window, its animation keeps running. When its width is smaller than the grid density, the integer cell size becomes zero and building the grid divides by zero. It should stop animating when detached, resume cleanly when reattached, and never crash on narrow widths.

buildGridLines computes the cell size h as width / density and then divides height by h. With integer division, any width below density gives h = 0, and height / h throws. Clamping h to a minimum of 1 keeps the lines below unchanged and avoids the division by zero. The mesh array is sized from density plus the vertical count. With h forced to 1 the vertical count can get large for a tall view, but that is bounded by height and only happens in a degenerate case. I still need to check how the loops use h.

The animator is started with a repeat count of 10. Nothing stops it when the view leaves the window, so it keeps calling back into a detached view. I'll override onDetachedFromWindow to cancel a running animator. Cancel rather than end, because end would jump to the final value and probably fire update logic. Since the draw path seems to rebuild and restart the sweep when currentRect is null, I'll clear currentRect so that reattaching restarts it. I still need to confirm this against onDraw. The cancel also reaches the AnimatorListener callbacks this view implements, so onAnimationCancel/onAnimationEnd must not restart anything. Tests should cover a width below density not throwing, and detach stopping the animator and then restarting it on the next draw.